Several fragments and the toast helper still cast view-binding fields such as textMessage, rootLayout and btnRetry to TextView, LinearLayout or MaterialButton before using them. The casts add noise and need extra imports. The bindings should be used directly, with behaviour unchanged.

In SearchFragment, setupView sets the empty-state text through ((TextView) this.binding.viewNotFound.textMessage).setText(...). The only reason for the android.widget.TextView import is that cast. Generated view bindings already expose fields with their concrete view types, so textMessage is probably typed as a TextView already. If so, the cast is redundant and only hides the real type. I'll call setText on the binding field directly and drop the TextView import. The string resource and the call order stay exactly as they are.

The same pattern appears in other places. TmdbFragment and HomeAccountFragment cast textMessage. ToastUtils casts textMessage and rootLayout. HomeFragment casts btnRetry to MaterialButton. Each of these gets the same cleanup, along with its now-unused imports, so the code stays consistent. HomeFragment also has an unused UNUSED_INDEX constant that can go. A compile is the real check here: if a binding field's type didn't match, the build would fail. No behavioural test is needed beyond confirming the empty-state message still appears.